In XSellWebViewClient, the block that builds the request headers for SSOBrowserActivity stores them in a HashMap called just "m". The map is then passed along as the KEY_SSO_REQUEST_HEADER extra. A one-letter name tells a reader nothing about what the map holds or why it travels with the intent. That makes the launch code harder to follow and easier to misread. The map should have a descriptive name. Every header, value, intent extra and the launch itself must stay exactly as they are now.

Today the code builds a HashMap<String, String> named m. It fills it with the Connection, guid, diid, intuit_offeringid, intuit_tid, Content-Type, Authorization, X-Forwarded-For and user-agent entries. It then creates an Intent for SSOBrowserActivity and passes the map as the KEY_SSO_REQUEST_HEADER extra. The comment above the map already says these are headers that travel as one Serializable extra, but the name m says none of that. The fix is a pure rename to headers, which matches both the comment and the extra key.

I am keeping the declared type as HashMap rather than widening it to Map. The comment explains why: putExtra needs the Serializable overload, and the Map interface would not pick that overload. For the same reason I am not switching to a Bundle or a different collection. That would change what SSOBrowserActivity receives and would probably need edits on its side.

The rename is local to this block. I need to update every put call and the putExtra argument, then check that no other variable named headers is already in scope in this method. A test should confirm that the started intent still carries the KEY_SSO_REQUEST_URL, KEY_SSO_WEBVIEW_TITLE and KEY_SSO_REQUEST_HEADER extras. It should also check that the header extra deserializes to a map with the same nine keys and values as before, and that the FLAG_ACTIVITY_NEW_TASK flag is still set.